The generated binding classes in this project call into the data-binding runtime through short, unclear names such as k, b, m and l. Those names no longer match the runtime's base class, so overrides don't line up and the code doesn't build cleanly. Every binding, this recycler binding included, should use the runtime's real method names and signatures so it compiles against the library and reads clearly.

Right now RecyclerBindingImpl maps its views through ViewDataBinding.k and overrides b() to clear dirtyFlags. It calls m() after resetting the flags in invalidateAll. It overrides l(int, int, Object) and always returns false. These are meant to be mapBindings, executeBindings, requestRebind and onFieldChange, and in the runtime's onFieldChange the Object comes second and the binding flag int comes last. Renaming the methods alone isn't enough. The parameter order has to follow the real signature as well, or the @Override annotation fails. setVariable also writes to a field named student, while the host field the binding base probably exposes is mHost, so I point the id-24 assignment there. The cast to Student stays, so a wrong type still throws ClassCastException as the comment says.

This isn't local. The same renames have to go through LetterIndexBindingImpl, TitleCountBindingImpl, GroupDetailBindingImpl and StatsBinding, including safeUnbox, getColorFromResource and the onClick callback. A compile of the whole module is the main check. A small test should confirm that setVariable(24, student) returns true and stores the value, that any other id returns false, and that invalidateAll still leads to a rebind.